Across the report classes, the parameter array passed to declarerGlobale and the local that holds its length have inconsistent, unclear names, and some getters carry pointless casts. The aim is uniform, readable naming and cleaner code, so these similar classes are easier to compare and maintain, with no change in behaviour.

In this report class, declarerGlobale stores poParam.length in a local named _i when the array is non-null. Nothing reads that local, so the name explains nothing. The sibling reports use a mix of names for the same local, such as i, dVal$, variante and idx, and of names for the parameter, such as p, tab, objets and vWD. I'm renaming the local to nbParametres so every report reads the same. I'm keeping the poParam parameter name in this class to keep the edit small. I'm also keeping the unused local itself, because deleting it would break the uniformity with the other reports and gains nothing.

getProjet and getEnsemble cast GWDPCredette.getInstance() to WDProjet and IWDEnsembleElement. The other report already calls getInstance() and chains getFEN_sortie_et_ravitaillement() on it with no cast. So the instance probably already has a type that satisfies both return types, and the casts can go. The compiler will confirm that. There is no runtime behaviour to test. A successful build and an unchanged report output are the check.